Several view classes write colour values as raw hex literals, for example 0xff00ff00 for the speed-text fallbacks in SigSpeedBubbleView. These are hard to read at a glance. They should use the standard named Android colour constants instead, so the intent is obvious, with no change in behaviour.

Right now SigSpeedBubbleView reads normalSpeedTextColor, speedingSpeedTextColor and warningSpeedTextColor from the typed array at indices 36, 37 and 38. When an attribute is missing, each falls back to 0xff00ff00. That value is opaque pure green, exactly what android.graphics.Color.GREEN holds, so switching to the constant gives the same int and the same runtime result. The same pattern shows up across the view kit: 0xFFFFFFFF becomes Color.WHITE and 0xFF000000 becomes Color.BLACK, including places that compare a value against white.

Named constants beat a local helper or new colour resources here. They are compile-time ints, so nothing changes at runtime and no theme work is needed. The only extra edit in this file is the import of android.graphics.Color. No new test is needed beyond checking that the build passes and the colours render as before. Literals with no named equivalent should stay as they are.